The trace tab screen hardcodes several colours as raw hex values instead of using the shared theme palette. The pink used for the study-plan tool tile and the active plan banner is a literal, and so is the dark title colour on the tool tiles. Other screens (the mine settings tiles, achievement category headers, the level mission board) have the same kind of literals. I want these screens to take their colours from the theme, so that a palette change applies everywhere at once and related screens cannot drift apart. Nothing should look different on screen.

Today `TraceTabScreen` builds its `TraceTool` list with a `Color(0xFFFF6B9D)` literal for the 学习计划 entry. The same literal appears twice in `ActivePlanBanner`: as the progress bar colour and as the colour of the "进行中 · doneCount/targetDays 天" label. `TraceToolTile` sets its title text to `Color(0xFF1A1A2E)`. The neighbouring tools already use theme values such as `MintGreen`, `RoyalPurple`, `OrangePrimary` and `SkyBlue`. So the problem is inconsistency. Some accents go through the palette and others are copied hex values that nothing ties together. The achievement `categoryColor` mapping repeats the same pink for "计划", which shows how these copies spread.

I plan to swap each literal for the theme token that means the same thing: `CoralPink` for the plan pink and `TextPrimary` for the dark tile title. Another screen already imports `CoralPink` for its accents, and `TextPrimary` is the natural name for primary body text. I am not adding new per-screen constants, because that would only move the duplication somewhere else. Before I finish, I need to check that `CoralPink` and `TextPrimary` really hold the values they replace. If they differ, the change is no longer visual-only, and I would rather know that than quietly shift a shade.

Some literals have no clear token, and I will leave those alone. These are the 数据统计 tool's `Color(0xFF667EEA)` and the banner's `Color(0xFFFFD6E5)` track. Inventing tokens for them belongs to a separate decision. Because they remain, the `Color` import in this file is still needed. The same cleanup also applies elsewhere. The mine settings tile title should use `TextPrimary`. In achievement `categoryColor`, "作品", "知识" and "计划" should map to `MintGreen`, `SkyBlue` and `CoralPink`. In the level mission board, the linear track and the background ring of `CircularProgressRing` should use `OrangeLight`. Each of these depends on the token matching the literal it replaces, so each one needs the same value check.

Logic does not change, including the banner comment about `doneCount` reading above `targetDays` while the bar stays clamped. That means there is little behaviour to unit-test. The useful check is visual: a screenshot or comparison of the trace tab, the plan banner, the tool tiles and the achievement headers before and after. It should show identical colours. It would also be worth confirming that no `0xFFFF6B9D` or `0xFF1A1A2E` literals remain in the touched screens.